Parts of the game are moving to clearer names for the values the resource loader reads: the intro and icon pictures, the state id table, the required-item index, the left and right key sprites, and the money, selected and reroll item ids. Code that reads the new names today sees defaults instead of the loaded data, so screens and menus that use them come out wrong. Every value the loader reads should be reachable under both its existing name and its new name, holding the same data, so callers can move over gradually without anything breaking.

Right now the loader reads the header, state, item-name and unit/special-item streams and stores each value in one field only: firstLogo and secondLogo on the game, stateA on the state, goldItem on the item table, leftKeyIcon and rightKeyIcon on the units, and tokenItem and altItem on the item table. The new field names that other code is starting to use (introPic, iconPic, ids, requiredIndex, leftKeySprite, rightKeySprite, selectedIndex, moneyId, rerollId) are never written, so anything that already reads them gets zero or null.

I want the smallest step that makes both names valid. So at each read I assign the value to the old field and the new one in the same statement. This keeps a single read per value, so the order of the stream is unchanged, and it avoids renaming every caller at once. A bulk rename across files is the alternative, but callers are moving in stages, so both names have to stay in use for a while. For tokenItem the value feeds three names (tokenItem, selectedIndex, moneyId), and altItem feeds two.

The one place that needs care is the state id array. stateA is set from the stream, and later it may be swapped for a larger array that has the old contents copied in, guarded by a null check. If ids were set only at the first read, it would still point at the old, shorter array after the swap. So I assign ids again at the swap, and both names point at the same array object, which means later writes through either name stay in step. A test should load a sample resource set and check that each new field equals its old one, and that after the resize state.ids and state.stateA are the same array. The declarations of these fields on the game, state, item and unit classes probably need checking too.